In the root-linking step of RemoteLocation, two local variables have names whose meaning is unclear: `fil` holds whether the root folder exists, and `sertFil` holds the saved value of Config.SYNC_FLAG. Readers have to trace each one to learn what it holds. The names should say what each variable means. Behaviour must not change.

Right now the code fetches the root folder, stores rootDir.exists() in `fil`, and passes that value as both Boolean arguments to rootDir.link. Later it copies Config.SYNC_FLAG into `sertFil`, sets the flag to false for the tree sync, and writes the old value back after the try block. The comment says the flag is restored even after either caught failure. The logic is fine. The trouble is that neither name tells you what the value is, so checking the save-and-restore takes more effort than it should.

I'll rename them to `exists` and `savedSyncFlag`. That is a purely local rename with no effect on types, values, or control flow. I'm not converting the restore into a finally block. That would change behaviour for exceptions the existing handlers don't catch, and it belongs in a separate decision. Both variables are local to this block, so nothing else needs to change. No new test is needed beyond confirming it still compiles and that existing sync tests pass as before.